On the station big screen, when a user filters departures by typing a train number and taps a row's ticket-check/waiting-room button, the popup shows the wrong train's details. It should show the waiting room and wicket of the train actually tapped.

The click handler in BigScreenActivity builds the popup title and content from mViewModel.trainList[position]. That position is an adapter position, though. Once the find-by-number box narrows what the adapter displays, position 0 is the first filtered row, which is probably not the first train in the full list. So the popup shows some other train's code and its waitingRoom/wicket, or its exit for arrivals. The fix is to read from trainAdapter.data[position] in both the "D" and "A" branches. That way the index and the list it points into always agree. I prefer this over mapping the filtered position back into trainList, because the adapter already holds exactly what is on screen.

The test opens the big screen and waits until K51 is shown. It types "K5" into et_find_car_num and waits until G1 is gone. Then it clicks tv_inc_ticket_check on the first row and asserts that "K51" appears twice: once in the row and once as the popup title.